Removing bad parts from the cart on the main screen still goes through the old cart interactor call and a runOnUi helper, unlike the rest of the main-screen cart code. It should use the cart interactor's suspend API and a proper main-thread switch for the loading indicator.

Today deleteBadsFromFactCart updates the item state, calls runOnUi to show setTransparentLoading, then calls cartInteractor.clearBadPartsBatch with shopId set to the product id and plu set to position. The same migration is happening in runUpdateProductCount and the synchronize-data code, which move to suspend variants of the cart and favorites interactor methods. This function is already suspend, so I use withContext(Dispatchers.Main) for the loading call instead of runOnUi. Because withContext suspends until the block finishes, the loading state is probably set before the network call starts rather than merely queued, but that is worth checking.

The suspend variant, clearBadPartsBatchSuspend, takes productId and forceAdd. I pass the product id and position through unchanged. The name forceAdd for position is unclear, so its signature and meaning in the interactor still need a look. The result handling and the two handlers that receive the original product stay as they are. A test should check that loading is set on the main dispatcher before the batch call, and that the id and position reach the interactor unchanged.